On the balance screen, tapping the withdraw button before the account information has loaded, or after that request has failed, crashes the app. Instead, it should show the usual "访问网络异常" toast and stay on the balance screen. The user can then retry once the data is available.

In onCreate, BalanceActivity starts MyTask, and the withdrawal click handler reads yinhangka_allnum straight away. That field is only filled once MyTask's reply has been read. If the user taps early, or the request fails or is rejected, yinhangka_allnum is still null, and the equals("0") check throws. The handler also relies on yinhangka_txpwd, which is set from the same reply, so I want to check both for null. If either is missing, the handler shows "访问网络异常" and breaks out before setting any intent. I'm not disabling the button until the reply arrives, because that would leave it disabled for good after a failure with no explanation. A toast matches what the other screens in this round show on network failure. I also need to update the onCreate comment to describe the new behaviour.

The test opens the balance screen after the wallet permission has been revoked for the rank. It waits for the failure toast, then taps the withdraw button. It then asserts that no activity was started and that nothing crashed.